The home fragment's two lists are held in fields named only by position: recyclerView1 with adapter1, and recyclerView2 with adapter2, plus a layout manager called manager2. Reading the loading, refresh and click-handling code, you have to keep checking which number means the horizontal active-users strip and which means the paged daily-selection list. That makes mistakes likely, such as notifying the wrong adapter. The fields and locals should be named for what they hold. Behaviour, layout ids and the on-screen result must stay exactly as they are.

The fragment binds two RecyclerViews through ButterKnife, R.id.recyclerView1 and R.id.recyclerView2, into fields of the same names. Next to them sit adapter1, an ActivityGeekAdapter fed from model.getData().getActive() in the banner callback, and adapter2, a DailySelectionAdapter backed by dailySelectionModelList. adapter2 is cleared and notified in onRefresh, and then either fully invalidated or range-inserted depending on currentPage. In initRecyclerView, the horizontal manager goes to recyclerView1 and a local manager2, with canScrollVertically returning false, goes to recyclerView2. Nothing in these names tells you what each list is. That cost shows up most in the paging callback and the click listeners, where adapter2.getList().get(position) supplies the match_id.

I'll rename by role. recyclerView1 becomes rvActiveUsers and adapter1 becomes activeUserAdapter. recyclerView2 becomes rvDailySelection, adapter2 becomes dailySelectionAdapter, and manager2 becomes dailyLayoutManager. I'll leave the first local, manager, alone because it is used only twice and next to the strip it configures. I'm not renaming the layout ids. Changing recyclerView1 and recyclerView2 in the XML would spread the work into layout files and any other code that refers to those ids, and the naming problem lives in the Java fields. So the @BindView annotations keep pointing at R.id.recyclerView1 and R.id.recyclerView2.

The comments need to change along with the code. The note in onCreateView saying initView must run before loadData because the callback writes into adapter1 should name activeUserAdapter. The onRefresh note saying the same list object was passed to adapter2.setList should name dailySelectionAdapter. Those comments explain ordering and aliasing, and they would mislead if they still used the old names.

Because these are ButterKnife-bound fields, the generated VEFragment_ViewBinding assigns and clears them by name. It has to change too. The bind step must assign target.rvActiveUsers and target.rvDailySelection from the same ids with updated description strings, and unbind must null the new names. The annotation processor probably regenerates this on a clean build anyway. But a checked-in or stale binding class would fail to compile against missing fields, so I'll update it explicitly. Unbind still nulls both fields, so callbacks that run after destruction still see null there.

Behaviour shouldn't move at all. The call order in onCreateView stays the same: bind, then initView, then initBanner. The page-one versus later-page notify logic is untouched. Both SpaceItemDecoration arguments, the DefaultItemAnimator, and the setList aliasing of dailySelectionModelList are only renamed. One risk in a rename like this is swapping the two adapters somewhere, for example notifying the active-users adapter in the paging callback. I'll check that every daily-list reference, including the two getList().get(position).getMatch_id() lookups, ends up on dailySelectionAdapter. I'll also grep the project for any other use of the old field names, such as subclasses or tests reaching into the fragment.

There's no logic to unit test here, so compiling is the main check. That means no remaining references to recyclerView1, recyclerView2, adapter1, adapter2 or manager2 in the fragment or its binding class. Beyond that, an instrumented or manual check should confirm a few things. The active strip still fills after the banner request. Pull-to-refresh still clears and reloads page one. Load-more still appends a range. Tapping a daily item still opens MatchDetailsActivity with the right match_id.